The screens decide their touch layout with a predicate called "isSoundEnabled", but nothing it controls has anything to do with sound. It picks plus/minus versus decrease/increase icons, shows adjust icons on every row, places the detect icons beside the "Detect" label, makes the header a play toggle and changes which keys count as action keys. The name sends readers, and anyone overriding it, looking for audio behaviour that isn't there. It should be renamed to say what it means: whether the device has a touchscreen. Behaviour must stay exactly the same.

The metronome screen reads `super.isSoundEnabled()` in several places, often through a local called `soundFlag`. When it is true, layout places the detect icons beside the centred "Detect" text instead of at the row edges. It also registers a header button 32511 spanning the width down to `footerTop`, plus a button 7 covering the detect row and everything below it, inset by `detectX` on each side. Drawing shows the adjust icons on every row rather than only the selected one. `isActionKey` additionally accepts 32516, 32528 and 32511. Icon loading picks minus.png/plus.png over decrease.png/increase.png and takes `iconSize` from the decrease icon's width only when the flag is false. In `onRepeat`, the tempo and volume branches yield 12 when the flag is false and 0 otherwise. The screen also overrides the method as a final pass-through to the base.

All of that is touch-oriented UI: larger tap targets, always-visible controls, a tappable header. The base `Screen` implementation returns `AndroidPlatform.isNonTouchscreen()`, which says the flag is about input hardware, not audio. The comments repeat "with sound on", so the confusion reaches every reader of this file. The fix is a name that matches the meaning.

I'll rename the method to `hasTouchscreen` in the base class and in the final override here. Every call site moves to the new name, the locals become `touchscreen`, and the comments change from "with sound on" to "on a touchscreen". I considered adding `hasTouchscreen` and keeping `isSoundEnabled` as a deprecated alias. But the override here is final and only delegates, so an alias would leave two names for one concept and invite future callers to pick the wrong one. A clean rename is simpler, and the compiler will flag any caller I miss. I'm not inverting or rewriting any condition. Each use keeps its current polarity, so the rendered output and key handling should not move at all.

There are a few places to be careful. In the icon-loading block, the branch already reads a local for the image paths but calls the method again for the `iconSize` guard. Both become the new name, and their sense must stay the same: only the non-touch path sizes icons from the bitmap. `isActionKey` mixes the flag into a long boolean expression, and precedence there must not change; only the method name moves. The two `onRepeat` branches negate the flag, so the `!` has to stay. The `0x7ffc`, `0x7f10` and `0x7f08` masks and the ids are untouched.

Other screens that override or call `isSoundEnabled` will stop compiling, so I need to search the project for the old name and update each one. Any overrides elsewhere need the same rename or they will silently stop overriding. Separately, the base method named `hasTouchscreen` returns the value of `isNonTouchscreen()`, and the comments here describe the true case as touch layout. That pairing still needs a look to confirm the two agree in sense. I'm not changing that return in this rename, so I'm leaving it as a note rather than guessing.

For tests, the point to pin down is that behaviour is identical for both values of the flag. With the predicate forced true, the screen should use plus/minus icons, show icons on all rows, register buttons 32511 and 7, treat 32516/32528/32511 as action keys and map those tempo/volume branches to 0. With it forced false, it should use increase/decrease icons, size from the bitmap, show icons only on the selected row and map those branches to 12.